The review of a recording whose layout holds a 3D view is only covered while the 3D licence is refused, where the placeholder appears and the four 2D views are placed. Nothing checks what happens once the 3D view is actually built. A 3D scan made from its type also gets no 3D display settings. I want the 3D view's toolbar to work in review. The signals button should cycle through nothing, signals and beams, and the data projection button should toggle. With a total focusing salvo whose sensitivity map is computed, the label should show the reference value while beams are displayed.

Today `ImpactTools.createScanFromType` returns a `ScanAScan` for A-scan and FFT views and a plain `Scan` for everything else. A view of type `VIEW_3_D` therefore carries no 3D display settings. The toolbar's signal, beam and data-projection toggles probably read and write these settings through the scan node's `Scan3DNode`, so a 3D scan created this way has nothing behind those buttons. I will add a branch that returns a `Scan3D` for `VIEW_3_D` and extend the javadoc to say that a 3D view holds its display settings. This fits the pattern already used for the A-scan settings, and it beats patching the settings in later wherever the view gets built.

The existing review test only asserts the unlicensed path: the placeholder and a pane map of four 2D views. I will keep that part and extend the same test so it also covers the 3D view, and rename it to say so. The test environment runs without the 3D licence, so the test has to assemble the 3D view itself. It builds a `RelectureView3DViewEssentials` from the review's `RelectureViewUtilities` for the first layout's first scan and its gate, with the view context, cursor nodes, frame id, application, reset-data node and `Scan3DNode`. The camera comes from the `RelectureViewUtilities`' private `createCamera3D`.

The view then has to be registered the way the review registers its own views. That means setting `view3D`, calling `addScanToLayout`, adding the view to `idIViewMap` under "Layout0_Scan0" and to `scanNodeMap`, and calling `placeViewsInPanes`. These are private members, so I will add small reflection helpers `call`, `get` and `set` at the bottom of the test class. `call` matches a method by name and argument count only. That is enough here, but it could pick the wrong overload if a name is reused with the same count. Placement happens asynchronously, so the test waits until the view's panel container sits inside a `ScanLayeredPane3D` before it uses the pane's toolbar.

Publishing "_Display_Signals" to "Layout0_Scan0$" three times should give the signals/beams states "true/false", "false/true" and then "false/false". That pins down the full cycle and the return to nothing. For data projection, I won't assume a starting value. The test reads the initial value, publishes "_Display_Data_Projection" once, and checks that both the node and the toolbar's data button are inverted. That also shows the button follows the node.

For the reference label, the test switches the first salvo's calibration to a `CalibrationBalayage` around an `FTP` that has a `SensitivityMap` with some `SEEData`. With signals shown, the right button painter's text must be empty. With beams shown, it must match "Ref: " followed by a number, and the assertion message is the actual text so a failure reads clearly. The swap changes shared global context, so the original `CalibrationTirs` is restored in a `finally` on the EDT. Other tests then don't see a total focusing salvo.

The view assembly, the state reads and the calibration swap run on the EDT through the existing `onEdt`. The default uncaught exception handler still gathers errors, and the test still asserts at the end that the list is empty. So exceptions from rendering, from listeners reacting to the toggles, or from the calibration swap will fail the test even if every state assertion passed. Whether `addScanToLayout` and `placeViewsInPanes` behave when called after the initial layout is built still needs a look, because the test depends on calling them a second time.